The reissue flight list binding still refers to SortingType under the old net.cynetia.flight.booking.model package. Sibling bindings now use the flightrevamp booking package, so this binding is out of step. The reissue screen's sort-button observer needs to use the same SortingType type as the rest of the flight screens. That keeps the data-binding module compiling and the sort state consistent.

The reissue flight list binding imports SortingType from net.cynetia.flight.booking.model. It uses that fully qualified name in two places: the cast to MutableLiveData<SortingType> in the field-change switch (case 2), and the parameter type of onChangeViewModelSortingObserver. The neighbouring flight list, flight details and passenger bindings are being moved to net.cynetia.flightrevamp.booking model types. The reissue FlightListViewModel's sorting observer probably exposes the revamped SortingType too, but I still need to check that. If it does, the old type here would no longer match and the generic cast would be misleading.

The fix is to switch the import and both fully qualified references to net.cynetia.flightrevamp.booking.model.SortingType. The FlightListViewModel import stays on the history reissue package, because only the model type moves. BR stays in net.cynetia.flight. The dirty-flag bit 0x4L and the BR._all handling stay as they are. Any other spot in the file that names SortingType, such as executeBindings, needs the same update, and I still have to look for those. A test should confirm that the module compiles and that changing the sorting value triggers a rebind on the reissue screen.